The main tab screen's pager adapter is built on unclear single-letter types and methods: i, m and p from the unnamed package, with a(), b() and c() overrides, and f() used for the fragment manager. It is hard to see that these are the page-item, page-count and page-title callbacks, and the class comment even has to explain the method letters. The screen should use the standard support-library fragment pager types and callback names, so it reads like ordinary Android code and matches the other pager screens being moved the same way.

MainActivity builds a TabPagerAdapter from f() and hands it to the ViewPager with an offscreen limit of 4. The adapter extends p and takes an m. It overrides a(int), which returns a new fragment of type i for positions 0 to 3 and null otherwise. It overrides b(), which returns tabTitles.length. It overrides c(int), which returns the tab title via position % tabTitles.length. Nothing in those names says what they are. The javadoc on tabTitles has to explain that a() depends on the array order and b() on its length.

The fix is to import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and use their real names. The constructor takes a FragmentManager and gets getSupportFragmentManager(). The overrides become getItem, getCount and getPageTitle. The bodies stay as they are: the switch with the null default, the array length, and the modulo. The comment then refers to getItem() and getCount().

I am not adding a wrapper or alias over the unnamed types. Other activities are moving to the support classes in the same way (WelcomeActivity, PopularDetailActivity, WodActivity and others), so one shared vocabulary beats keeping both. The fragments returned here (MainFragment, TranslateFragment and the rest) need to be support Fragment subclasses for this to compile, and I still need to check that. Because @Override is kept, a wrong method name fails at compile time.

A test should check that the adapter reports four pages, that getItem returns the expected fragment class for each index 0 to 3, and that getPageTitle returns the right title, wrapping for larger positions.